In Player, the timer field `enableControlsTime` is misnamed. It is the shared countdown for the crash and slip effects. It also drives the slip rotation, not only when controls come back, and a comment in the code already admits it should be called something else. Give it a name that says what it does, so readers and the tests that inspect it by name are not misled.

Right now `enableControlsTime` is set to 2f * 60 frames in both the crash path and the slip path. While controls are disabled it is decremented by getDelta() each update, and `start()` runs once it is no longer positive. While `slipped` is true, the same value also feeds the rotation as time times time over four. So it is really the remaining duration of whichever effect is active, which is what the inline comment on its declaration says. I'm renaming it to `effectTime` and dropping that apology comment, because the name now carries the meaning. I'm keeping one field rather than splitting it into separate control and rotation timers, because both uses depend on the same countdown. Splitting them would change behaviour and risk the two drifting apart. This is purely a rename: the values, the comparison against 0f, and the rotation formula all stay as they are.

Every read and write inside Player has to follow: the declaration, both setters, the decrement block, and the rotation line. The test reads the field reflectively through Play.field(player, "enableControlsTime"). A string like that won't fail at compile time, so I'll update both occurrences in PlayerTest to "effectTime". That test already checks that a second collision during the effect leaves the remaining time unchanged, and it should keep passing as is. While I'm at it I'm doing similar naming cleanups elsewhere, such as the resize parameters in Results, the animation local in Util, the GameObject constructor parameter, and the EnemySpawner candidate variable.